The manual-reservation test borrows its TabHost and TabSpec shadows from inside DateTimePickerDialogTest, so one test class depends on another. Robolectric's default TabHost shadow calls the tab listener on every set, even when the tab is already current, which is why these shadows exist. They should live in a shared test helper that any test or the start harness can use, without importing another test class.

Today DateTimePickerDialogTest declares two nested shadows, PlatformTabHost (extending ShadowViewGroup, annotated @Implements(TabHost.class)) and PlatformTabSpec. They exist so the platform's own TabHost behaviour runs instead of Robolectric's. MtvUiManualReservationTest imports DateTimePickerDialogTest only to name those shadows in the @Config on pickerRefusesAPastStartOrAnEarlyEndAndSetsValidTimes. That works, but it is fragile. A test class becomes a library, and other suites that open the same picker, such as the player test and the StartApp harness, would need the same coupling.

The phone-level setup is already moving into a shared Phone helper that replaces PhoneStorage and carries feature config, storage, battery and permissions. I put the tab shadows there as nested classes, Phone.PlatformTabHost and Phone.PlatformTabSpec. In this file I import Phone, drop the DateTimePickerDialogTest import, and point the method's @Config at the new names. The shadows behave the same; only their home changes. I also need to check that no other test still refers to DateTimePickerDialogTest's nested classes, since they go away. The existing picker test should keep passing unchanged. Setting the tab that is already current must not fire the listener again, which is what the start/end row texts depend on.